In the give-recognition flow, pressing Next on the award step does nothing useful: it tries to show the award step again instead of moving on. Next on the award step should open the compose step for the people already picked, so users can finish a recognition.

Right now the activity observes `viewModel.navigationEvents` and calls `showSelectAward()` every time it fires. The people step and the award step both emit this same event for Next, so from the award step it only re-shows the award step. I could add a second event type, but the award step's Next already comes through this observer. So I can branch on which step is on screen: if `selectAwardFragment?.isVisible` is true, hand the picked people forward; otherwise keep showing the award step as before.

To hand them forward, I set `viewModel.recognizeUsers` from `selectedUsersViewModel.filterMap`. I wrap it in a new HashMap so later edits in the people drawer don't change what the compose step received. The map's value type needs an unchecked cast to `PeopleItem?`, so I suppress that warning. I still need to confirm that something observing `recognizeUsers` actually opens the compose step. A test should check two things: Next from the people step still shows the award step, and Next from the award step sets `recognizeUsers` to a copy of the selection without re-showing the award step.